BattleScene still extends the old Actor and Layout from app.world, and it uses hook names (onLoad, update, onStep) that the shared actor base does not call. The battle character should build against the engine's common Actor and Layout, with hooks named so the base actually runs them each tick and at the end of each action.

Right now BattleScene imports Actor and Layout from app.world and defines onLoad, update(int frame) and onStep(int frame). The other actor classes are moving to engine.sprite.Actor and engine.game.Layout, and that base calls a fixed set of hooks. Its update() runs onTurn(i) for every live actor, and when an action's last frame ends, animate(i) runs onSelect(i). Under the old names BattleScene's per-frame logic and its mode resolution would just sit there and never be called. So I switch the imports and rename update to onTurn, onStep to onSelect and the empty onLoad to onEnter. The bodies stay as they are. I rename rather than add forwarding wrappers because MonsterAi, GameUnit and GameScene are all being moved onto the same names.

I also need to check that setLayer(1, (byte)3), canvas.sprites, posX/posY and spriteId still resolve against the new base. The base's own fields are named x and y, so this probably needs a look. A test should confirm that a tick runs onTurn, so the sprite-200 branch is entered, and that finishing an action reaches onSelect with modes 1, 19 and 33.